This file does not compile because several Compose runtime and UI symbols that its body already calls are not imported. The file should resolve all of them so the module builds again. Nothing it does at runtime should change.

The file imports Composer, ComposerImpl, Updater, ComposableLambdaImpl and a handful of UI types. The body probably also calls currentCompositionLocalScope, shouldExecute and end from androidx.compose.runtime, and materializeModifier from androidx.compose.ui, and none of these are imported. So I am adding four imports next to the existing runtime and UI imports and leaving the code itself alone. I place them in the import groups where their packages already appear rather than using fully qualified names at each call site, because that keeps the call sites readable.

Another file in the same set gets similar fixes, including aliased imports such as SaverScope as SaveableHolder, so the project probably has more unresolved names that need a look elsewhere. Before I add the imports I still need to confirm that each of these names exists at those package paths in the Compose version we use. The real test is that the module compiles and behaves exactly as it did before.